The restaurant offer presenter no longer builds against the current view interface and its collaborators. Several view methods it calls have been renamed or dropped. The base presenter's state-saving hook and its non-null view stream are exposed differently now. FoodCategory's expanded flag, the restaurant light-copy accessor and the cart synchronizer's signature have also moved on. The presenter needs to compile again and drive the view through the methods the interface actually declares. Loading, favourites, categories, additions and error handling should keep working the same way, so the offer tab behaves as it did before.

The presenter drives the view through `nonNullObservable()`. It calls `showLoading`, `showFavoriteFoods`, `updateCartOrder`, `openAdditions`, `showDifferentRestaurantDialog` and `showFoodError`. None of these line up with `IRestaurantDetailOfferView` any more. The interface declares `setLoading(boolean)`, `showFoods(List<Food>)`, `showCategories`, `showNeedToCloseCart()`, `showFoodAdded(Food)` and `showDialogAddFoodAdditions(int, Food)`, and it no longer has `showEmptyOffers`, `showFood` or `updateFood`. `updateCartOrder` is likely now `showCartOrder` in the part of the interface I haven't checked closely, so I still need to confirm that. The fix is to point each call at the matching declared method, with the same arguments, in the same places.

Other call sites fail for the same reason. The base presenter probably exposes the non-null view stream as a property now, so `nonNullObservable()` becomes `nonNullObservable`. The state hook I override is `saveState` rather than `onSaveInstanceState`. I keep the `"ARG_EXPANDED_CATEGORIES"` key exactly as it is, because the comment says it must match the key read in `onCreate`. `FoodCategory` renamed its flag to `isExpanded`, and the adapter already reads it under that name. On the restaurant model, `lightCopy` is reached through `getLightCopy()`.

`FoodCartSynchronizer.synchronize` now takes a third argument. The adapter passes itself there, presumably as the receiver of per-food update notifications. The presenter only syncs plain lists before handing them to the view, and it has no adapter, so I pass `null` in both places: the favourites list and the flattened category foods. The lists are still marked from the cart before `showFoods` and `showCategories` receive them. The `FoodCategory` constructor in the middle of the file declares a plain `List<Food>`, but I hand it `food.toMutableList()` rather than passing the list through directly. That copy means later changes to the category's list won't touch the caller's list. I should check that nothing relied on shared identity there.

I'm not restructuring the presenter around the new interface, for example by folding favourites into categories or adding an empty-offers state. The interface dropped `showEmptyOffers`, and the current logic already routes a missing menu to the error display. This is a rename-level alignment, and I want the behaviour to stay recognisable. The one spot that needs care is the null-error branch in the food error handler. The comment says such errors are shown per food. The only per-food method the interface offers is `showFoodAdded(Food)`, so I map the call there. I still need to look at what the fragment does in that method, to confirm the user sees a sensible result for an unparsed error.

Some edge cases carry over unchanged. `hasAddition!!` still throws on null. The additions dialog still opens only when `restaurant?.id` is present. Loading is set to true on every emission from the restaurant stream and cleared only when restaurant data is non-null. Expanded category ids are only ever added, never removed. For `OrderDifferentRestaurantException`, the food is still saved to the bundle service before `showNeedToCloseCart` is called. The fragment already overrides `showDialogAddFoodAdditions`, so that path will link up.

A test should pin down several things. Loading toggles to true on subscription and back to false on successful data. Expanded ids round-trip through `saveState` under the same key. `onFoodAction` with an addition calls `showDialogAddFoodAdditions` with the restaurant id. A different-restaurant failure saves the food and calls `showNeedToCloseCart`. The favourites and categories passed to the view reflect the cart's quantities after synchronisation.